The app's log service does not start or stop. The intent uses only an action string, which newer Android versions reject for services, so starting and stopping fail. Logging should start and stop reliably from within the app.

Today startLogService and stopLogService build an Intent from LOG_SERVICE_INTENT_ACTION alone and pass it to startService and stopService. That is an implicit service intent. Since Android 5.0 the platform throws an IllegalArgumentException for these, so the log service never comes up. The action string then has no way to be routed to our own service.

The smallest fix is to keep the action and add setPackage(pContext.getPackageName()). That makes the intent explicit enough to pass, and it stays tied to our app. I could instead name the service class directly, but this file uses the action constant, and I have not checked which class declares it in the manifest. The same fix has to go into both start and stop, or stopping will still throw. A test should launch the app and check that the log service start and stop calls go through without an exception. It should also check that the intent carries our package name.